The exceptions-and-risk screen tests currently reach into private screen internals to press buttons. They read the activity's `viewModel` by reflection, look up click handlers by getter name, hunt views by listener identity, and walk the window manager's internal view list. This makes the tests brittle against refactors and means they can pass even when the control a user would press is missing or unlabelled. I want these flows (fault declaration, failed notices, blacklist and waybill interception) driven the way a user drives them: by tapping visible ids and texts. The tests should then exercise what users actually see.

Right now ExceptionsRiskTest has a set of private helpers: `listener`, `dialogListener`, `popupListener`, `windows`, `withText`, `getter` and `withListener`. `listener` reflects into `BaseActivity.viewModel`, calls `data()` on it and then a `getXxx()` getter to fetch an OnClickListener instance. It then scans the decor views of shown dialogs and of the top activity for views whose Robolectric shadow carries that exact listener, and clicks the n-th hit. `dialogListener` does the same thing against the newest shown dialog's own getter. `popupListener` pulls a named popup field off the view model. `windows` pokes `WindowManagerGlobal.mViews` so it can find the tag text "complains" and climb parents until it finds something clickable. The class comment even says views without an id are tapped through the screen's own click handler.

All of this exists because some controls had no id the driver could use, so the test reached for handler identity instead. The cost is high. Field names and getter names become part of the test contract. The tests bypass whether a control is actually labelled and reachable. And they depend on Robolectric and framework internals that can shift between versions. A rename in a data holder breaks a test even though nothing changed for the user.

My plan is to route every interaction through `AppDriver.tap(idOrText, n)`, which the tests already use for things like "tv_grid" and "South Square Locker". The replacements are these. The scan icon becomes `iv_scan`. The first search becomes `iv_search`, and the second becomes the text "search". The send-SMS and delete actions become the visible "OK", the confirm buttons on the dialogs they open become "text_201", and the confirm on the phone-edit dialog becomes "ok". The tag popup becomes "complains" followed by "confirm". I'm relying on `tap` to search dialogs and popup windows as well as the activity, and to resolve a non-clickable text view to something tappable. That behaviour needs a look in the driver before I rely on it. If it only searches the activity decor view, the dialog and popup taps will fail.

A few edge cases come from the label choices. "OK" and "ok" are distinct strings, so the text match has to be case-sensitive. That also needs confirming in the driver. Index 0 matters when the same label appears in both the screen and a dialog behind it. The removed `listener` helper waited 300 ms after clicking, and `popupListener` called `app.settle()`. The replacements don't add those pauses, so either `tap` already settles or the later `waitMs(600)` covers the async work. This is worth checking where a toast assertion follows immediately, as with `text_61` after the first "OK".

Once the helpers are gone, the imports they alone needed go too: `shadowOf`, `Dialog`, `ViewGroup`, `BaseActivity`, `Field`, `ArrayList` and `ShadowDialog`. `View` stays because the `view` and `text` helpers still use it. I'll also update the class Javadoc to say the screens are driven by tapping what the user sees.

The assertions stay as they are. Backend state changes such as `receiverPhone`, `smsStatus`, `remarks` and removal of the intercept records must still happen. Toasts must still match, and the screen names must still be right, including staying on BlackListActivity after the tag filter. If they pass with pure user-level taps, the tests now also pin down that each action is reachable through a visible label or id.